When a character has under 40 Attack, the combat gear banker can withdraw or buy everything it queued and still report that the required gear is missing, so it keeps trying to bank. What it queues for a tier should be exactly what counts as that tier's complete gear.

The banker decides twice what gear a character needs. buildBankRequests fills bankRequests with entries whose x coordinate holds an item id. hasRequiredGear checks the inventory on its own terms. For low-level characters these two probably disagree, perhaps over the weapon or armour tier picked below 40 Attack. The queued items then never satisfy the check, and the task never finishes. I would rather have both sides take their item ids from one shared tier selection than patch one list to match the other by hand. Hand-patching drifts again the next time a tier changes. I still need to check the other tiers in the same way, and also how each one treats the Defence and Strength thresholds.

The test should pin down the round trip at 20 in all three skills. It builds the requests and puts one of each requested id into the inventory. Then it clears bankRequests, so a pending queue cannot hide a mismatch, and asserts that hasRequiredGear returns true.